The paper's height and width in millimetres are whole numbers in practice, yet every layout that reads them casts them to int by hand. This happens in the ECG lead spacing, the background grid, the corner marks and the right-aligned text in the base layout. The repeated casts are noise, and they leave each caller to decide how a fractional size gets truncated. I want the paper size to come out as whole millimetres directly, so the layouts can use it as is. The rendered output must stay exactly the same: lead spacing, grid extent and mark positions.

Today `EcgLayout` computes `stepY` in three init paths as `((int) paper.getHeightMM() - startY) / num`. It uses `startY` of 40 in the offset and three-row paths and 25 in the tag-driven path. `fillBackgroundGrid` and `mark4angle` also cast the height and width to int before using them as `reportHeight`, `reportWidth` and `height`. `BasePaperLayout` does the same when it computes `right` 5 mm inside the paper edge. These casts only exist because the size accessors have not handed back an integer.

With the paper size in whole millimetres, I drop every one of these casts and let `getHeightMM()` and `getWidthMM()` feed the integer arithmetic directly. I keep the names the callers already use rather than adding a parallel integer accessor, because keeping both would leave two ways to read the same value and invite the casts back. The one place that really wants a float is the right-hand mark width, `(float) paper.getWidthMM() - 0.5f`. That stays a float, because the half-millimetre inset needs it. The cast there is now a widening conversion, not a truncation.

The main risk is behavioural drift. Previously the cast truncated toward zero, and `stepY` relies on integer division. Any conversion that now produces the integer size has to truncate the same way, not round. Otherwise a fractional paper size would shift every lead by a millimetre. I still need to check where that conversion happens and what paper sizes are actually configured. The division by `num` is unchanged, so the existing requirement that `ecgs` and `ecgData` are non-empty still holds, as the comments note. Other layouts and any other readers of the paper size probably carry the same casts and need the same cleanup so everything still compiles cleanly.

A test should pin down, for the standard paper sizes, the `stepY` values in each init path. It should also cover the grid bounds from `fillBackgroundGrid`, the corner mark coordinates including the 0.5 mm inset and 2 mm length, and the `right` edge in the base layout. Each of these should match the values the casting code produced.